The shared HTTP response callback is named GiftSendCallback, yet screens with nothing to do with gifts use it: contribution lists, fans, focus, login, hotel details and others. The misleading name confuses readers. It should carry a neutral, general-purpose name across the codebase.

In ContributionListFragment, the field dataCallback is declared as an anonymous GiftSendCallback. Its getDataSuccess(int responseCode, String data) handles the paged contribution list and checks pageIndex == 1. The other callers are the same kind of thing: generic network responses with notNet and success handlers passed to HttpManager requests. So the gift-specific name is just a leftover. Adding a second interface or an alias would leave two names for one contract, so I'm renaming the type itself to DataCallback. I'm keeping every method signature unchanged, so the anonymous classes compile as they are.

This is a cross-file rename. Each import of GiftSendCallback, each field type and each inline new GiftSendCallback() in the request calls has to switch over. That includes the ones in SignBaseActivity, HotFocusLookBackFragment, LiveUserInfoDialog and the list fragments. The interface definition also needs a look. A build showing no leftover references is the main check, and existing request flows should behave the same.